Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28 across the app, including the login permission flow. A reader has to remember which Android release each number means. The checks should name their release so they read clearly, without changing behaviour.

In LoginActivity the login start compares SDK_INT against 23 to decide whether to call checkPermissions or fall straight through to checkUpdate. onRequestPermissionsResult uses the same bare 23 for request code 100. The comment says runtime permissions exist from API 23, which is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent and spells the intent out. The same literals show up in many other places: status-bar setup, fingerprint verification in LoginBaseActivity, playback speed, unknown-source install checks against 26 (O), and z.d() against 28 (P). Those files need the same treatment so the codebase stays consistent.

This is purely a rename of constants. I keep every operator exactly as it is. The checks written as > 23 become > M and still start at 24, and I don't quietly turn them into >=, even where a comment notes the flag exists at 23. A test only needs to confirm that branch selection is unchanged on both sides of each boundary.